The counter trigger's comparison check matches its operand against the bare numbers 0 through 5, so nobody can tell which number means which comparison. It should match against the named operand values instead, so readers and maintainers can check the mapping without guessing. Behaviour must stay the same.

Right now the switch on myOperand compares myCounter.myActualCounter.myValue with myValue using six literal cases: 0 for equals, 1 for less-than, 2 for greater-than, 3 for less-or-equal, 4 for greater-or-equal and 5 for not-equals. Any other operand falls through to the branch the comment describes, which makes the trigger always true. The literals carry the whole meaning, so a typo or a reordering would go unnoticed. I will switch the labels to the named constants sEquals, sLessThan, sGreaterThan, sLessEquals, sGreaterEquals and sNotEquals. I am not rewriting the logic around an enum or a lookup table, because the goal is readability with no change in behaviour.

Java case labels must be compile-time constants, so each of these names must be a static final int. Each must also equal the literal it replaces: 0, 1, 2, 3, 4 and 5 in that order. Otherwise triggers that are already set up would quietly start comparing the wrong way. I still need to check where these constants are declared and confirm their values. A test should build a trigger for each operand, put the counter below, at and above myValue, and confirm each comparison. It should also confirm that an out-of-range operand still gives true.